In the beneficiary enterprise search list, a status that is exactly "注销" or "吊销" shows the green tag instead of orange or red, which misrepresents a closed or revoked company. Other search screens have the same problem and should match. Also, when a row's icon is not set, a recycled row can still show the previous row's letter and background.

The status branch in this adapter tests `status.length > 2` before comparing `status.substring(0, 2)` with "注销" or "吊销". So only statuses longer than two characters are matched, and the bare two-character word falls through to the green style. Changing the bound to `>= 2` keeps `substring(0, 2)` in range and lets the exact word match. I prefer this over `startsWith`, because it keeps the same form used in the sibling screens: SearchEnterpriseListActivity, SearchEnterpriseListFragment, and both branches in SearchRiskEnterpriseFragment. Those get the same edit, and their comments that describe the old green fallback need rewording.

Separately, the icon block only writes `tvIcon` inside its outer `if`. When that condition fails, a recycled holder keeps the old letter and the random background from `ViewTool.setBackcolorRandom`. An else branch should clear the text and set the background to null. Tests should cover several cases. The exact "注销" should be orange and the exact "吊销" red. A longer status with those prefixes should keep its color. A one-character or empty status should stay green without crashing. A rebound row that skips the icon branch should show a blank icon.